The glTF writer compares and assigns component types using raw numbers such as 5126, 5121, 5123 and 5125 in its float writer, its int writer and where it picks the index type. A reader has to know the glTF enum values by heart to follow these branches, and a typo in one of them would go unnoticed. The branches should read by name, using the component-type names the accessor code already provides, so all of it agrees on one source. Output must stay byte-for-byte the same.

In GLTFWriter the float writer branches on ct being 5126 (four-byte float), 5121 (unsigned byte, scaled by 255 and range checked) or 5123 (unsigned short, scaled by 65535 and range checked). writeInt branches on 5121, 5123 and 5125 and writes the value with no range check. The index setup sets ops.indexCType to 5125 when vCount is 65535 or more, else 5123, then passes it to Accessor.getCTypeByteSize. Accessor already maps these codes to byte sizes, so it is the natural owner of the names. I expect it to declare CTYPE_FLOAT, CTYPE_UNSIGNED_BYTE, CTYPE_UNSIGNED_SHORT and CTYPE_UNSIGNED_INT, and I need to confirm that before relying on them. Using those keeps one source for the values and lets the compiler catch a misspelled name, which a wrong literal would not.

I could add private constants in this class instead, but that would duplicate Accessor's values and could drift from them, so I reuse Accessor's. A switch statement would also work once the names are compile-time constants. Still, the if/else chains, the final else branches and the RuntimeException messages can stay as they are. Keeping the shape limits the change to names only. The comments above these branches still mention the numeric codes. I keep them, because they document the glTF enum values and they stay true.

Nothing about behaviour should move. The 65535 threshold, the comparison, the scaling factors, the range checks, and the fact that this overwrites the caller's options object all stay the same. A test should write a mesh just under and at the vertex threshold (for example 21845 triangles giving 65535 vertices). It should assert that the index accessor uses 5125 at the threshold and 5123 below it. It should also check that float, byte and short attribute data encode to the same bytes as before, and that a negative normalized value still throws.